TextStyle's hash calculation depends on the small hashing and mapping helper packages (HashUtils, ValueMapper), which the rest of the cache package is dropping in favour of standard library types. TextStyle should build without them while producing exactly the same hash values as today.

Today hashCode seeds with fontFamily.hashCode() * 31. It then folds in the text through HashUtils.appendHash(text, result, 31), adds size as a float and casts, and maps weight through ValueMapper.ordinal. I am inlining both calls. CacheKey.combinedHash is getting the same treatment, and there appendHash(name, seed, 31) becomes (name.hashCode() + seed) * 31. So here the text step becomes (text.hashCode() + result) * 31 + size, still cast to int after the float addition, which keeps the existing truncation quirk. I should still confirm that reading against appendHash itself.

Weight is stored as an enum's ordinal + 1, with 0 meaning none. The ordinal is therefore weight - 1, and that yields -1 when no weight is set. Whether ValueMapper.ordinal(0) also gives -1 needs a look, and I want a comment recording the mapping.

The color, raw-bit letterSpacing and shadowColor steps stay as they are. A test should pin hash values for a few fixed styles, including weight 0, fractional sizes, and 0.0f versus -0.0f spacing.